The "my bounties from the Discover tab" test starts the app by hand. It taps the privacy consent, clears the wizard's pending resume, and closes the start dialogs one by one. Many other tests copy the same steps, each with small differences. This test should open the app the shared way, so it behaves like the rest of the suite and is shorter to read.

Right now myBountiesOpenFromTheExploreSectionOfTheDiscoverTab does everything itself. It taps "同意" before signing in the owner, publishes a bounty through AppGraph.bountyApi, then calls OnboardingWizardGate.clearPendingResumeAfterWizardFinished. After that it builds a fresh Ui and taps "跳过", "暂不" and "不再提示" wherever they show. StandInRule.openApp already covers this: it clears the wizard's pending resume, accepts the consent where it asks, and closes the start's dialogs where they show. So I can drop the hand-written block and take the ui from standIn.openApp(). I also need to import com.belleria.start.openApp.

The order moves a little. The consent is now accepted after signIn and the publish, not before. Since openApp only taps "同意" when it appears, that should be fine, but I should check that signIn does not need consent first. The clear call now happens before the consent, where before it came after the publish. The OnboardingWizardGate import is probably unused after this, and I should check that. The test should still reach "我的悬赏" through 发现 → 探索.